The pack-list helper class carries code that does not belong there. The logic that removes a downloaded vocabulary pack for the signed-in user exists twice: once in this helper and once in the pack downloader that the vocabulary screens conceptually own. The two copies can drift apart. The helper also holds a consent-string flag parser and its bit decoder that nothing in the app calls. I want a single copy of the pack-removal behaviour, used by both dialog paths, and the unused parser moved out of the helper. Behaviour for users must not change.

Today `ListUtils2.deleteDownloadedPack` does nothing unless a user is logged in, the pack is non-null and its id is non-empty. When those hold, it attaches a `PackSyncCallback` to the pack's node under the sync manager's packs reference. What happens next depends on whether the pack has a parent. A top-level pack is cleared from the user's `downloaded_vocab` entry and from `downloaded_vocab_info`. A child pack is cleared under its parent, its `downloaded` field in the parent's `vocabularyCollections` is set to false, and a `CollectionsCallback` is attached to those collections. In both cases the pack's `folder_name_v2` entry is removed.

The two callers are in `DialogHolder`, on the downloaded-fragment path and the search-fragment path. The pack-list class `app.vocab.sync.SelveBexDownloader` has a `downloadPack` that is meant to be the twin of this method. So the fix is to point both callers there and delete the helper copy. The name `downloadPack` reads oddly for a removal. Before I switch, I need to confirm its body does the same things: the same guards, the same parent and top-level branches, the listener attachments and the `folder_name_v2` removal. If it differs, the callers would change behaviour without anyone noticing. I could instead keep the helper and have the downloader delegate to it. That would leave the removal code in a class unrelated to vocab sync, so I prefer to keep the single copy where it already lives.

`parseOrNull` and `decodeBitstream` have no caller under those names. The only related use is a consent-string lazy in an ad SDK's privacy-settings class, and nothing constructs that class. I could delete them outright, but the file already has a convention for this situation: unreferenced static members go to `ListUtils2Cases`, with a note at the top of `ListUtils2`. I will follow that convention, move both methods there unchanged, and add the note alongside the existing `sessionStore`/`getDeviceInfo`/`isTerminal` lines. I will also add a line saying where `deleteDownloadedPack` went. The copy keeps its behaviour:
- A null or empty source gives null.
- A decode throwable is reported through `Logs.sink` and turns into null.
- Anything from the first '.' onward is dropped.
- A character outside the alphabet yields null.
- The result is true only when the first of the 24 flags holds and position 736 is covered, either by a range entry or by the bit at that 1-based position.

Other changes follow from this. `DialogHolder` needs the downloader import, and it builds a new `SelveBexDownloader` per call. I still need to check that constructing one is cheap and has no side effects. `ListUtils2` may end up with unused imports, possibly `BitReader`, `RadixChecks`, `StringHelpers`, `Logs`, `PackSyncCallback`, `CollectionsCallback`, `FirestoreProvider`, `Helpers`, `VocabSyncManager`, `UserSession` and `TextUtils`, depending on what else uses them. `ListUtils2Cases` needs whatever imports the moved code requires. I should also search for any other reference to `ListUtils2.deleteDownloadedPack`, including reflection or string-based lookups, though that is unlikely.

Some edge cases need care. In the old method, the id guard runs before the packs-reference lookup, and `folder_name_v2` is written with `vocab.getId()` unguarded. The replacement must not reach that write with a null id. The child path depends on `getParentId()` being non-empty, so an empty-string parent has to be treated as top-level, exactly as `TextUtils.isEmpty` does.

A test should pin down the following. With no logged-in user, removal writes nothing. A top-level pack clears its `downloaded_vocab` and `downloaded_vocab_info` entries plus `folder_name_v2`. A child pack clears under its parent, sets `downloaded` to false, and reads the collections back. For the moved decoder, tests should show that an empty string returns null, that an invalid character returns null, and that a known bitstring decides on flag zero and position 736.